CashPopBalanceView inflates a header layout every time it is constructed, but that view is never attached or shown. The widget still does that work and holds on to the view anyway. Construction should do only what the balance display needs, so there is no dead inflation and no confusing leftover field. Some imports that no longer serve any purpose should also go.

Today CashPopBalanceView has a private `headerView` field. Its initializer calls LayoutInflater with `R.layout.avtcb_ly_component_header_base`, a null parent and attachToRoot false. Its own KDoc says it is never attached, so the widget does not display it. Every instance therefore pays for a layout inflation and keeps the resulting view hierarchy alive, with nothing to show for it. One option is to attach it properly. But the balance UI already comes from AvtcbLyComponentCashpopTickerBalanceBinding through BaseFrameLayout, and nothing suggests a header is meant to appear here. So I'll drop the field entirely rather than wire it up.

With the field gone, the LayoutInflater and View imports have no use, and neither does the TickerView import, assuming no other spot in the file references those types. I still need to check that the rest of the class, such as the click handling and the balance formatting, never touched `headerView`, since it is private. The layout resource may still be used elsewhere, so I'll leave the resource file alone. A test would construct the view and confirm the balance and visibility behaviour is unchanged, and that the view hierarchy contains no header view.